The storage instruction classes, including the 0xC1 0x07 write-file one, import shared types from a com.newland.mpos.payswiff.mtype / mtypex package prefix. The common library actually provides them under com.newland.mtype and com.newland.mtypex, so these classes don't resolve against it. They should build against the shared library's real package names, with behaviour unchanged.

Right now this write-file class pulls WriteFileResult, EnumFieldCodec, AbstractResponse, InstructionField, InstructionSpec, ResponseEntity and AbstractRequest from packages under com.newland.mpos.payswiff.mtype and com.newland.mpos.payswiff.mtypex. Those types live in the shared library under com.newland.mtype and com.newland.mtypex, so the fix is to repoint the imports there. Moving the library classes into the payswiff namespace would just fork them. The local codecs BytesCodec, IntCodec and StringFieldCodec really are under com.newland.mpos.payswiff.me.message.codec, so they stay. The class body and the 0xC1 0x07 instruction layout with its 4-byte offset are untouched.

The same mismatch shows up in the sibling storage instructions (0xC1 0x01, 0x02, 0x03, 0x04, 0x05, 0x08) and in the emv commands, so I fix them together. CountCodec comes from com.newland.device.protocol.codec. The emv BytesCodec moves from me.cmd.codec to me.message.codec. Other files probably need the same check. The main test is that the module compiles. A round-trip encode/decode of the write request and response would confirm the fields still map the same way.